The app no longer builds. The player page and the game screen still talk to the score keeper, the theme helper and the crash-logging helper in an older way. They read values as properties where the score keeper now offers functions, and they use a logging call and a max-players getter that no longer match. Each player's score chart also needs its target line at the same score that starts the final round, so the two never disagree. The goal is a project that compiles and launches past the splash to its first real screen under a host-side test run.

Right now PlayerFragment logs its lifecycle through CrashLogger.logMessage. It draws the chart's target line at ThemeHelper.getExtendedMaxPlayers(), and it decides whether to show tvFinalRound by reading ScoreKeeper.isFinalRoundStarted as a property. GameActivity does the same with rankedPlayers, playerCount, isTied and tiedPlayers. ScoreKeeper, however, exposes these as functions: getTiedPlayers() and isFinalRoundStarted() are declared that way. So these call sites no longer resolve. The logging helper is probably reachable now as a top-level logMessage in the util package, though I still need to confirm its signature is the same two strings.

I'll fix the callers rather than add property aliases to ScoreKeeper. Aliases would give two ways to read the same state. ScoreKeeper's own style is functions for computed values, with one real property, isTieBreaker, whose setter is private. GameActivity already reads sk.isTieBreaker without parentheses, so ScoreKeeper needs that property declared. For the chart I'll use ThemeHelper.SCHOOL_BUS_MAX_PLAYERS, the same value ScoreKeeper now uses for finalRoundScore. The alternative is to keep a getter on ThemeHelper that might follow updateMaxPlayers. That could let the drawn target drift away from the score that actually triggers the final round. One constant keeps them aligned.

There are a few edge cases. The target entries are added at x = 0 and then at each index + 1 alongside the running total, so the target line always spans the whole score history, including an empty one. Switching updateFinalRoundVisibility to call isFinalRoundStarted() keeps the behaviour in onResume, where the check catches a final round that started while the page was stopped and not listening. The onPause and onResume log messages keep their text; only the function they go through changes. I still need to check that ScoreKeeper's isFinalRoundStarted() compares against the same constant, so the chart, the banner and the end-of-game logic all agree.

For tests, the most useful one is a Robolectric run that resolves the manifest's launcher activity and lets the main looper idle so the splash hands over. It then builds the next started activity and prints the visible texts on its screen. That proves the app compiles and starts. Beyond that, I'd want a check that tvFinalRound becomes visible once a player reaches the threshold. I'd also check that every target point's y equals SCHOOL_BUS_MAX_PLAYERS.